The new-task confirmation screen still casts every task-field lookup to TaskField, even though the lookup result already comes back as that type. The casts add noise, invite warnings, and make readers wonder whether some other type could come back. This is part of a wider tidy-up of the screens, alongside removing magic numbers, dead members and leftover casts elsewhere. The wanted outcome is that these four lookups read cleanly without casts, and the screen's behaviour stays the same, including when a field has no stored record.

In this screen I fetch four task-field records: field 25 for the default finish date, field 26 for the default finish time, the observation field, and field 40 for the task-type selector. Each follows the same pattern. I build a probe TaskField with a field id (the observation probe is set up earlier), pass it to taskFieldService.retrieve, take getFirstElementFromQueryResult, and cast the result to TaskField. The cast is redundant if the query result is already typed to TaskField. That is the premise I rely on, so I still need to confirm the declared return type of retrieve and of getFirstElementFromQueryResult before I drop the casts. If the result were a raw Object, removing the casts would simply fail to compile rather than change behaviour.

I remove only the casts and leave everything else alone. I could wrap the four repeated lookups in a helper, but that is a larger refactor than this cleanup calls for. The null handling matters most here and must stay exactly as it is. With no record for field 25, the end date still shows without a default. Field 26's default time is applied only when its record exists. The observation reference is replaced by the stored record, which may be null, and onConfirmAddNewTasks checks the same condition before reading it. The field-40 selector is built only when the record exists and taskTypes is not empty. A cast on null passes null through, so removing it changes none of this.

No other code in this file depends on the casts. A test can pin down the four null and present cases: each of fields 25, 26, 40 and the observation field either missing or present. It should check that the date defaults, the observation view and the task-type selector behave the same way as before.